In the calendar event action, the tokenizers that split a schedule's start and end times are named stt1 and stt2. These names say nothing about what each one holds, so the parsing code is harder to read. They should be renamed to plain descriptive names, and behaviour should stay exactly the same.

CalendarEventAction splits schedule.timeStart and schedule.timeEnd on ":" using two StringTokenizer instances, stt1 and stt2. From each it takes an hour token and a minute token, which go into hourIni/minutesIni and hoursFin/minutesFin. The names stt1 and stt2 only tell the two apart by number, so a reader has to look at what each was built from. I'll rename them startTokens and endTokens, matching the timeStart/timeEnd they come from. The same cleanup is happening elsewhere, for example in FitDataCallback and FirmwareLoader.

This is a pure rename. Each tokenizer is still used only for its two nextToken calls, so nothing else in the method needs to change. The existing comment still applies: a time string without at least hour and minute tokens makes nextToken throw. I won't touch that, or the names hourIni and hoursFin, because the goal is readability, not behaviour. A test would pin down that "09:30" and "10:45" still give the same hour and minute strings, and that a string with no ":" still throws.